The three-argument inflate methods on our data-binding classes ignore the app's default binding component. They always pass null to the four-argument overload, so any component set through DataBindingUtil is not applied. Calling the short overload should behave like passing the default component explicitly.

Right now the three-argument inflate on CityShuttleCreateOrderFragmentBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the four-argument overload with null as the component. The existing comment even admits that the default is discarded. So whatever component the app registered as default never reaches the binding, and adapters that depend on it silently fall back to null. The fix is to feed the fetched default straight into the overload's component argument and update the comment to match.

The same broken shape appears in many sibling binding classes, including ActiveOrderCardWidgetBinding, FieldGroupWidgetBinding and CrossSellWidgetBinding. Those need the identical one-line correction, keeping the fully qualified androidx.databinding.DataBindingUtil form where a class uses it. When no default is set, getDefaultComponent probably returns null, so behaviour then stays as before. A test should set a default component, call the short inflate, and check that it is the component the binding receives.